The networking requests call an HTTP utility whose class and method names tell you nothing. Aparecium.Lordeza is overloaded to open a connection, to sign a body and to read a response. Aparecium.Orchideous signs a request that has no body, and the body comes back through a field called Orchideous. The same goes for the config holder Obliviate and its Tergeo field. Anyone reading LoadMultiPromotion or the other promotion and GCM requests has to guess what each call does. The utilities should carry names that describe their behaviour, with no change to how requests behave.

Today openConnection in LoadMultiPromotion calls Aparecium.Lordeza two ways: with a URL and timestamp it returns a connection, and with a connection and body string it signs the POST. Where there is no body, Aparecium.Orchideous(connection) signs the GET. On a 200, Aparecium.Lordeza(connection) returns a response object, and its Orchideous field is handed to parseAndDispatch. The doc comment still refers to Aparecium.Orchideous. I should update it to match, or the comment will point at a name that no longer exists.

I plan a pure rename. Lordeza splits by purpose into HttpRequestHelper.open, signRequest(connection, body) and readResponse. Orchideous becomes the no-body overload of signRequest, the Imperio result type becomes HttpResponse with a body field, and Obliviate/Tergeo becomes ApiConfig.getInstance().coreUrl. Giving signing the same name with and without a body fits, because both do the same job. Leaving the overloads in place with better names would still put three unrelated operations under one identifier. The order of operations stays as it is: set method and headers, sign, connect, write, and close the stream in finally. The status checks stay as they are too: 200 here, 204 and 300 or more elsewhere, not 204 for GCM register.

Every caller has to move together: LoadPromotionRequest, LoadPromotionTask, GcmRegisterTask, GcmRegisterRequest and probably others. I will grep for any remaining references to the old names. Tests should check that the signature is still computed over exactly the bytes written. They should also check that a GET is signed through the no-body overload and that readResponse(...).body still carries the error text passed to Analytics.trackError.